The JNDI helper that turns a shared JNDI configuration into a JNDISharedConfigurationInfo talks to that object through members with unclear names: a method called `a` stores each advanced JNDI property, a field called `a` holds the shared configuration's name, and a field called `do_` holds the "validate JNDI security context" flag. Nobody can tell what these are without reading the class, so the JNDI migration code is hard to review and easy to break. I want these members to have names that say what they hold. The helper's behaviour must stay exactly as it is.

The helper fills a JNDISharedConfigurationInfo in two ways. One reads an XiNodeActivityModel. The other reads a configuration XiNode after GlobalVariablesUtils.resolveGlobalVariables has resolved it. Both store sharedJNDIName in the field `a`. Both read FLD_VALIDATE_JNDI_SECURITY_CONTEXT and put `new Boolean(keyValue)` into `do_`. For each advanced property, a shared block checks the declared type and converts the value to the matching boxed type, from Boolean through Double. It stores the result through `info.a(keyName, value)`, or stores the raw string when the type matches none of them. So one name, `a`, is a method on the info class and is also a field on it. Java allows that, but it is exactly what makes the call sites hard to read.

Nothing here computes a wrong value. The need is readability: the names hide meaning. I will call the method setJNDIProperty, the name field sharedConfigReference, and the flag field validateJndiSecurityContext, so that each name matches what the call site already feeds it. I could leave the old members and add well-named delegates beside them. That would give each piece of state two names, and people would keep using the cryptic ones. Renaming the members themselves and updating every reference is cleaner. It also lets the compiler find every place I miss.

The rename is only useful if it changes names and nothing else, so I am keeping the logic exactly as it is. Several edge cases live in that logic and I must not disturb them. The char type takes only the first character, so an empty value makes charAt(0) throw. A value that cannot be parsed makes a valueOf call throw. The surrounding `catch (Exception ex)` handles both, and it stays as it is. An unknown type falls back to the plain string. For the flag, `new Boolean(keyValue)` gives false for null or a missing value, and true only for "true" in any letter case. I am keeping that constructor even though it is dated. Switching to Boolean.valueOf would return the same value, but it is a separate change and does not belong in a rename. The global-variable lookup on keyValue just before the type check also stays.

The JNDISharedConfigurationInfo class has to get the same three renames, and probably whatever else reads `a` or `do_` there, such as code that builds the JNDI environment or checks the security-context flag. Other callers across the project probably use these members too, and I will search for them rather than assume there are none. Since the old names leave no trace, any spot I miss will fail to compile, which makes this safe to do all at once. Code that reaches these members by reflection or by string name would not be caught that way, so that still needs a look.

Tests should pin down that nothing changed. A typed property of each kind should come out with the right boxed class and value through the renamed setter. A char value longer than one character should keep only its first character. An unknown type should be stored as a string. The shared reference should equal the name passed in, for both the model path and the resolved-XiNode path. The validate flag should be false for null, true for "TRUE", and false for any text that is not "true" in some letter case.

If tests already exist for this helper, they probably reach the old member names and will need the same renames. After that, their assertions should pass unchanged, and that is the check that behaviour has stayed the same.